In the Facebook ad adapter, a banner that has been clicked can no longer be hidden. The game's hide request is ignored until a new banner loads, so the ad stays on screen. The banner popup also does not match the activity's system UI state, for example immersive or fullscreen mode. It survives the adapter's onDestroy. A failed interstitial (NGS) request leaves the adapter stuck so that later requests never load. All four should behave sensibly.

Right now setBannerHidden returns early whenever bannerReady is false. onAdClicked sets bannerReady to false, so after a click every later call is dropped, and that includes hide. Blocking show makes sense because the clicked ad should not come back until a new load. Blocking hide does not: the game needs to get the banner off screen. I'll return early only when the banner isn't ready and hide is false, and update the click comment so it mentions show only. The AppLovin adapter gets the same treatment. The popup copies getWindow().getAttributes().flags into setSystemUiVisibility. Those are window layout flags, not system UI visibility bits, so the decor view's getSystemUiVisibility() is the right value to pass.

In requestNgs, the catch block nulls ngsAd but leaves ngsLoading as it was. If the flag was already set before the throw, the loading guard probably blocks every later request. Resetting ngsLoading in the catch fixes this. A test should pin it down: plant an ngsAd whose destroy() throws, call requestNgs twice, and expect one "ngs loaded". onDestroy destroys bannerView but never dismisses bannerPopup, which may leak its window. I'll dismiss the popup if it exists and null it before destroying the view. The hide path may still need a check that a null popup is handled on the UI thread.